Across the app, many methods store a value in a local variable that is used only once, on the very next line. Examples are the inflated view in XBaseActivity.setContentView and the loading string in displayInnerLoadView. This is noise that static-analysis tools flag. The goal is to inline these one-use locals so the code reads more directly, without changing behaviour.

In XBaseActivity, setContentView(int) inflates the layout with a null parent into a local view and then passes it to setContentView(View) so the overlay logic runs. displayInnerLoadView() reads R.string.loading into msg and forwards it. Neither local is reused or makes the code clearer, so I pass the expressions directly. The call order stays the same: inflate, then delegate, then set isSetContentView and call addDialogLoadView. The synchronized modifier stays as it is, so nothing observable changes.

I apply the same cleanup to the matching spots in XBaseTabActivity and to similar one-use locals in other classes. I keep the existing comment above the inflate, because it explains the null-parent choice. No test should see any difference. The check is that layouts still inflate and the loading view still shows the loading text.